On the account settings screen, the click listeners for the official website row and the customer service hotline row are attached through a different access path than the other rows. The two rows should be wired the same way as their siblings. That way they open the official site and the hotline like every other entry on the screen.

In the AccountSettingActivity listener setup, the security, wechat, rate and about rows all attach their listeners through binding.xxxItem.getRoot(). The website and service rows are the odd ones out: they go through websiteItem.itemView and serviceItem.itemView. The binding types for these included rows probably expose the root view through getRoot(), the same as the others. If so, itemView is not the right handle, or it no longer matches the layout binding. Switching both to getRoot() makes every row consistent and attaches OfficialWebClickListener and CsHotlineClickListener to the row's root view.

The listener classes and the titleText logout wiring stay untouched. Other files in the same effort also rename binding fields, so I should check that the website and service include tags in the layout still have those ids. A test should tap each row and confirm the web page and the hotline action fire, with no crash at setup.